In the shipping settings screen, typing a shipping cost or additional cost that is not a whole number, or is too large, throws a NumberFormatException. This can crash the app. Invalid input should instead leave the previously stored cost unchanged.

Right now, when the shipping cost field is empty the cost becomes 0. Otherwise the text goes straight to Integer.valueOf. The existing comment already says that non-integer or out-of-range text throws NumberFormatException there, and nothing catches it, so the exception escapes the handler. The additional cost field has the same unguarded parse. Afterwards each value is compared with shipping.getCost() or shipping.getAddtionalCost() (the spelling is unclear, but that is the existing getter) to decide whether mHasContentsChanged is set.

I'll wrap each parse in a try/catch for NumberFormatException. On failure, the value falls back to the stored one. Because that fallback equals what the comparison checks against, invalid input simply doesn't count as a change, and mHasContentsChanged is left alone. I could have used an input type or a validation message instead, but falling back keeps the fix local and matches the comment's intent. Empty text still maps to 0. Tests should cover non-numeric text, values beyond int range, a valid number, and empty input, for both fields.